The service message callbacks name their text parameter `s`, both here and in other listener implementations. That name says nothing about what it holds. We want the parameter named for what it is, the message, so these overrides read clearly and match each other across the codebase.

In LoginAndProcess, `onServiceErrorMsg` disconnects and then reports a `Result` with `MobResponseCodes.SERVICE_COMMUNICATION_ERROR` carrying the text. `onServiceMsg` logs the text through `debug` after truncating it with `Formatter.truncate` to `MAX_PRINTMSG_LENGTH`. Both take a `String s`, which makes the bodies harder to scan. The same opaque name shows up in the other listeners, in `MapNavApp` and the anonymous listener in `MyMediaServer`. So I rename it to `msg` everywhere, not just here.

This is a pure rename of a local parameter. The overrides keep their signatures for Java's purposes, and the behaviour stays the same: the disconnect, the error code and the truncation length are all unchanged. There is no logic to add and no new test to write. Compiling is enough, and the existing tests should be unaffected. I only need to replace every use of `s` in each body so no stray reference is left behind.